When a geoloc push notification is passed through a Parcel, for example between components or across process death, it comes out empty. All its geoloc groups are gone, and with them each group's name and tags. The wanted outcome is that a PushGeoloc read back from a Parcel carries the same groups as the original, and that each group keeps its name and tag list. Screens and handlers that rely on this targeting data should not silently lose it.

Today PushGeoloc.writeToParcel writes a single int (1) and nothing else. Its CREATOR reads that int back and returns a fresh PushGeoloc, so the groups list never crosses the parcel. GeolocGroup has the same flaw: it writes one int and reconstructs a blank group, which drops the name and the tags. Both comments say the reader must consume exactly what the writer writes. That contract still holds, and I will extend both sides in step and keep the leading int so the layout stays aligned. In GeolocGroup I write the name with writeString and the tags with writeStringList, then read them back in the same order with readString and createStringArrayList. In PushGeoloc I write the groups with writeTypedList, and the CREATOR reads them straight into the new instance's groups list with readTypedList and GeolocGroup.CREATOR. Reusing the group's own Parcelable keeps the nesting in one place instead of flattening group fields into the push. A null name survives because writeString handles null. Tags go through createStringArrayList, which returns null for a null list, so I should probably check that setTags accepts that.

The test in DataLayerTest should build a push with one group named "Paris" tagged "idf". It writes the push to an obtained Parcel, rewinds to position 0, reads it back through PushGeoloc.CREATOR, and asserts the first group's name and tags. That pins both levels of the round trip.